The order screen and the screens around it pass bare numbers as message and result codes. Alipay and WeChat payment data arrive as 281 and 288, the auth-type picker is launched with 291 and answers with 292 or 293, and the address and report screens have their own literal codes. Each sender and receiver must agree on these numbers by hand, so one mistyped or changed value quietly breaks the payment flow or the auth choice. Every code should come from one shared, named definition so the two sides can't drift apart. Behaviour for users must not change.

In OrderActivity, the auth row starts AuthSelectActivity with request code 291. onActivityResult ignores requestCode and looks only at resultCode: 292 sets the offline label and "confirm next" button text, 293 sets the online label and the order button text, and anything else, including a cancel, leaves both as they were. message(int, Object) switches on 281 for the Alipay order string, which it pays on a new thread because payV2 blocks, and on 288 for the WeChat prepay fields. OrderPresenter sends those same two literals, and AuthSelectActivity sets 292 or 293 from its taps and from the back key. Nothing ties the two ends together, so a change on one side would not be caught.

The shared Config class in the api package already holds codes such as CHARGE and CHARGE_PAY, since WXEntryPresenter's documentation links to them. I'll route every end through Config: OrderPresenter sends Config.CHARGE and Config.CHARGE_PAY, OrderActivity switches on them, and AuthSelectActivity and OrderActivity share named auth codes. I prefer this to per-screen constants because the codes cross class boundaries. Defining a copy in each activity would bring back the same drift. The switch in message needs compile-time constants, so the Config entries must be static final ints. Literals in Javadoc, such as "(281)" in WXEntryPresenter and "(0x121)" in TransactionPresenter, should go too, so the docs can't fall out of date.

The values must stay numerically the same: 281, 288, 291, 292 and 293. Any other screen or module that still uses a literal would otherwise stop matching. I still need to check Config for the auth, location, address and report-list entries and add the missing ones with the current numbers. The result codes must also stay clear of RESULT_OK (-1) and RESULT_CANCELED (0). Otherwise a cancel could be read as an offline or online choice. With 292 and 293 that holds. The same sweep covers NewModifiedActivity, which uses 274 for its location request and 272 and 273 for its save messages, and AuthorizationRecordsFragment, which uses 0x123. The comments there should name the constants instead of the numbers. Each file that now refers to Config needs the import.

A test should pin down behaviour that must not move. Choosing offline or online in the picker, or leaving with back, should set the matching label and button text. A cancelled picker should leave them untouched. The presenter's Alipay and WeChat results should still reach the right branch of message. A simple check that each Config code keeps its old number would guard against a value being changed later without anyone noticing.